The ConsentState class names its flags agreed, rejected and withdrawn, but SdkContext.updateState actually uses them for whether permissions were checked, whether manifest and phone properties were loaded, and whether the terms popup shows automatically. Callers that test "agreed and rejected" read like a contradiction and mislead anyone maintaining the SDK. The names and doc comment should say what the flags mean.

Today updateState sets agreed once checkPermissions passes or it was already set, then sets rejected once initProperties passes, then stores initPolicyData's result in withdrawn. So "agreed" means permissions checked, "rejected" means properties loaded, and "withdrawn" means the popup should auto-show. AsyncThread.fetchBandBanner and TermsQueueThread.checkPrivacyConsent both gate on isAgreed() && isRejected(), which makes no sense as consent logic. I rename the fields and accessors: permissionsChecked, propertiesLoaded, autoShow, with markPermissionsChecked and markPropertiesLoaded. I also rewrite the class comment to describe the setup state. Behaviour stays the same: the same flags, the same visibility (propertiesLoaded and autoShow stay package-private, permissionsChecked private), and nothing clears the first two.

Renaming rather than reworking the state flow keeps the change mechanical. I'm keeping the class name, since other code probably refers to it. Every caller has to move to the new names: updateState, the two thread classes, and their comments. While I'm there I tidy nearby names such as getMode2 and the imsi field. A test should confirm that the flags start false and that the gating in fetchBandBanner and checkPrivacyConsent is unchanged.